When the video chat settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the settings fragment gets added on top of the restored one. The screen should show exactly one settings fragment in every case.

Right now, the setup code after `XStatusBarHelper.clearStatusBarMargin` always begins a transaction. That transaction adds `VideoChatSettingFragment.newInstance()` into `R.id.container_fl` under the tag "walletFragment". On recreation, the FragmentManager already restores the previous fragment with that tag. The unconditional add then stacks a duplicate on it, so there are overlapping views and repeated work in each instance. This method probably runs from onCreate on every creation. The usual `savedInstanceState == null` guard would work, but I'm not sure that bundle is passed down to this BaseActivity hook. So I'll check `findFragmentByTag("walletFragment")` instead, which doesn't depend on how the base class forwards state. The tag name is odd for a settings fragment, but it is the key the restored fragment is stored under, so I keep it.

`commitAllowingStateLoss` stays as is, with the existing comment about possible loss on restore. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one `VideoChatSettingFragment` with that tag.